The PTZ tour view model no longer builds. The tour model classes (the tour list, each tour message and its points, the tour capability data and the PTZ speed table) are now Kotlin classes with properties instead of Java-style getters and setters. The view model still calls the old accessors, and it adds to, replaces in and removes from a tour list that the model now types as read-only. It needs to compile against the new models and keep its current behaviour for loading, listing, adding, editing and deleting tours, including speed-stage conversion and free tour id generation.

Today the view model reads every tour model through Java-style accessors. It uses getMessageList and setMessageList on the tour data, getPoints, getTourId, getTourName and isCanPause() on each tour, getPresetId, getSpeedValue, getStopTime and the matching setters on each point, getTourCapData with getBeginId and getEndId on the capability, and getPtzSpeedTable, getParamList, getSpeedType, getSpeed and getStage for speed conversion. Once these classes become Kotlin declarations with plain properties, none of those calls resolve. PtzTourData, for example, is now a data class whose messageList is a var property.

The fix is to switch each call site to property syntax. I could add getter-style functions to the new models so the call sites stay untouched, but that keeps two ways to read the same field and works against the move to Kotlin. Other view code is already moving to property access, so following that is the consistent choice. The preset side is different. presetData still goes through getMessageList, getPresetId and getPresetName, and I leave those calls alone because that class is not part of this move. isCanPause becomes a property read with the same name, which is how Kotlin names a boolean "is" property.

A type problem sits under the rename. PtzTourData declares messageList as List<TourMessage>?, which is read-only in Kotlin. The view model appends a new tour on ADD, calls set(index, ...) on EDIT, and removes through the list's iterator on delete, and none of that compiles against a read-only List. Casting at each site would be fragile, so the declaration itself becomes MutableList<TourMessage>?. The null check that assigns ArrayList() in the grouping function still fits that type.

A few spots need care while converting. The preset-name assignment keeps its orEmpty fallback, so a point with no matching preset still gets an empty string, not null. The speed written to the device stays speedValue * 8. convertToSpeedStage still falls back to speed / 8 when no stage matches and still swallows exceptions. genTourIdList keeps its non-null assertions on beginId and endId, which only run after the early return for a missing tourCapData. modifyPtzTour still deep-copies the points with copy(). Whether TourMessage's equals changes under the new model is worth a look, because EDIT only replaces the cached entry when indexOf finds an equal one, and a change in equality would change which edits update the local list.

Other files need the same treatment, and they are changing alongside this one. The tour panel now reads the dialog flags, the clicked index, the operation and the current tour message as properties. It assigns the adapter's click listener as a property and adds else branches to its PageState when blocks. The preset panel reaches tour capability and preset data through getTourCap() and getPresetData(). The main video view model's PTZ brush and device id calls are adjusted too. I still need to check the rest of the project for any remaining callers of the old getters.

Tests should pin down the behaviour that must not drift. genTourIdList should return the range from beginId to endId minus existing tour ids, sorted, and an empty list when capability data is missing. ADD should append the tour and post Success with the updated list. Delete should remove only the first tour with the matching id. Speed conversion should return the stage from the speed table when a match exists and speed / 8 otherwise. A point with an unknown preset id should get an empty preset name.